In the star welfare screen, tapping donate with a payment password set should open the donate dialog, but the dialog is shown through an unclear helper, l(), instead of the activity's real fragment manager. Also, the page dispatch entry point accepts any BaseResponse instead of the page response this screen loads. Both should be fixed so the screen works reliably and matches the other screens.

StarWelfareActivity passes its loaded page to onPageLoaded through a static dispatchResponse, which currently takes a raw BaseResponse. The callback that calls it probably already holds a StarWelfarePageResponse, and PagedListActivity is typed on StarWelfare plus a response type. Narrowing the parameter to StarWelfarePageResponse lets the compiler check the call and removes an unchecked pass. I still need to look at the callers and confirm each one passes that type. The donate branch calls showIn(l()). It is unclear what l() returns, so I will use getSupportFragmentManager(), the same as the donate and buy paths in ForeverTimeDetailActivity and StarTimeDetailActivity.

The checks around it do not change. A payment password flag of exactly 1 opens DonateDialog with setWelfare(itemData). Any other value navigates to SafePwdSetActivity. A test should check that a flag of 1 attaches DonateDialog to the support fragment manager and that other values go to SafePwdSetActivity.